The image-fitting code in PickColorImageActivity's setup is hard to follow because several locals carry meaningless names. `f` holds the margin, `intValue` holds the pixel height left for the image, and `height2` holds the bitmap's height even though a screen `height` sits right beside it. Anyone reading or changing the fit logic can easily mix up screen and bitmap dimensions. I want these locals to say what they hold, with behaviour left exactly as it is.

Right now the setup reads the screen height into `height`. It turns `marginDp` (60) into a float called `f`. It subtracts the margin in pixels, using the system density, and stores the result in `intValue`, then copies that into `availableHeight`. Later it reads `sourceBitmap!!.getHeight()` into `height2`. That value feeds `ratio`, `inverseRatio` and the `else if` branch that checks whether the bitmap is taller than `availableHeightInt`. The clash between `height` for the screen and `height2` for the bitmap is the biggest hazard, since the two mean unrelated things.

I'm renaming to `marginValue`, `availableHeightPx` and `bitmapHeight`. These names match what the existing comment already says about subtracting the margin in pixels. `imageWidthFloat` stays as it is. I'm not touching the odd mix of reading width from `bitmap` and height from `sourceBitmap`, the dangling `this.getResources()` call, or the `!!` assertions. Those change or might change behaviour and belong in their own change. Restructuring the fit branches is also out of scope. This is a pure rename, so every use has to follow: the margin multiplication, the `availableHeight` assignment, the two ratio expressions and the branch condition.

These are plain locals, so nothing outside the method can refer to them. I still need to check that none of the new names shadows a property of the class. If `availableHeightPx` or `bitmapHeight` already existed as a field, later uses in the method could silently pick up the local instead. No new test is needed for this. Any existing check on the computed image size should give identical results, for example 2220 available pixels at density 3.0 on a 2400px screen.